The `CompositeMetrics` helper has become a grab-bag. It currently hands out session ids, timestamps and the app's launch intent alongside its metrics work. Each concern should live with code that fits it, so that `CompositeMetrics` only reports render completion. `NetflixActivity`'s fallback relaunch of the hosting app must keep working as it does now.

When `NetflixPlatformProvider.netflixPlatformProperty` is null, `NetflixActivity` logs a warning and asks `CompositeMetrics.launchIntent(this)` for the hosting app's launch intent. It starts that intent if one comes back; otherwise the activity finishes without starting anything. Fetching a launch intent has nothing to do with metrics. That work is being split out: session keys now count up with a local `AtomicInteger`, and timing goes through `Clock.currentTimeMillis()`. A new `CompositeMetrics` in the qoe navigation package keeps only `renderCompleted`. Once the old object loses `launchIntent`, this call site breaks, so I'm moving it to `AppVersion.getLaunchIntent(this)`, which fits better with package and version lookups. I need to confirm that method exists and also returns null when the package manager has no launch intent.

Inside this file I swap the import and update the comment to name the new method. The null check and the "Starting hosting app main activity..." path stay the same. A test should cover both cases when the platform is missing: a non-null intent gets started, and a null result just finishes the activity.